The wallpaper helper class is called DensityUtils, but it has nothing to do with screen density. It holds locale and window helpers: the country lookup, the navigation-bar check and the translucent status bar setting. The name misleads anyone looking for these. Rename it so it matches what it does, keeping behaviour unchanged.

In this activity, DensityUtils.hasNavigationBar(this) decides whether SYSTEM_UI_FLAG_HIDE_NAVIGATION gets set on the decor view. Elsewhere the same class supplies getCountry for the CN host choice in OnlineWallpaperManager and setTranslucentStatus in WallpaperActivity. Its own doc comment calls it "locale and window helpers", so DeviceUtils describes it better. I could split it into a locale class and a window class, but that scatters three small helpers and churns every call site for little gain. A plain rename keeps the method names and their behaviour exactly as they are.

Since the class file moves, every import and static call has to switch together or the build breaks. That covers this activity, WallpaperActivity and OnlineWallpaperManager. I still need to search the project for any other reference to DensityUtils, including any left in the other wallpaper classes. No new test is needed beyond a clean compile. If anything, a check that hiding the navigation bar and choosing the CN host still behave the same would pin the rename down.